The Epoxy model for the hot-league row on the database main screen marks its nullability with unusual annotations: `NonNull2(exception = Exception.class, value = "")` and `Nullable2("")`, imported from an `annotations` package. Its scope field already uses a plain `@NonNull`, so the file mixes conventions. The sibling title and tab models and their builders have the same problem.

I want these classes to use the standard androidx nullability annotations everywhere. That makes the contracts readable and lets Kotlin callers and lint see them. Runtime behaviour, including the existing null checks on required strings, must stay as it is.

ItemDatabaseMainLeagueHotModel_ tracks assigned attributes in a BitSet of seven. It holds leagueId, countryId, leagueName, countryName, showFollow, a DataCoroutineScope and a View.OnClickListener. The two name fields, their setters and their getters carry `NonNull2(exception = Exception.class, value = "")`. The click field, both click overloads and the click getter carry `Nullable2("")`. The scope field is already annotated `@NonNull`, so the class uses two styles at once. The extra `exception` and `value` attributes tell a reader nothing, and it is unclear what the `annotations` package is meant to provide. Tools that understand standard nullability probably ignore these annotations entirely.

What I need is one familiar vocabulary: androidx.annotation's `NonNull` and `Nullable`. Kotlin reads these as platform nullability hints, so calls to leagueName(), countryName() and click() from Kotlin get proper types. Lint can then flag a null passed to leagueName or countryName.

I considered keeping the custom types and only tidying their arguments. That would still leave a non-standard dependency and the mixed style beside the existing `@NonNull` on scope. I also considered a different annotation family, such as `NotNull`. The companion builder interface currently imports `k7.NotNull` with the same exception/value form, so that is a third variant. Settling everything on androidx matches what the scope field already does, so I'm replacing each annotation in place. I'm leaving signatures, field names and bodies untouched.

Behaviour must not move. leagueName and countryName keep their explicit null checks, which throw IllegalArgumentException with "leagueName cannot be null" and "countryName cannot be null". The object-listener click overload keeps its null branch, which clears the field. The comment noting that both click overloads write the same field, with the latest call winning, stays true. Annotations do not change any of this at runtime. I still need to check that every annotation used in each file actually resolves, `Nullable` as well as `NonNull`, since the import lines are what I'm editing.

The same cleanup has to reach the related files. These are ItemDatabaseMainLeagueHotModelBuilder (dropping the `k7.NotNull` import and its multi-line annotations), ItemDatabaseMainTitleAllModel_ and its builder, and ItemDatabaseMainTitleAllTabModel_ and its builder. While there, two more imports point at unclear packages: `functions.Function1` should become `kotlin.jvm.functions.Function1`. The tab model also imports `league.LeagueGroupType`, while its builder and the title model use `model.LeagueGroupType`. That should be unified to `model.LeagueGroupType`, or the model and its builder won't agree on the type. Other files probably need the same pass, so I'll search for remaining uses of the custom annotations.

For tests, the module should build with no reference left to the `annotations` package or `k7`. A unit test should confirm three things. Passing null to leagueName or countryName still throws IllegalArgumentException and leaves the attribute unassigned. click(null) on either overload leaves click() returning null. Setting valid names and a scope still passes the required-attribute validation.